The project's code is hard to follow because many helpers and overrides have vague or meaningless names, and comments point at old names. Callers should see clear, consistent names, and comments should match them, so that maintainers can read and change the code safely.

This fragment reads its settings from `arguments`. The comment says they must be set, for example through `createFragment`. `getInt("EMOTION_MAP_TYPE")` falls back to 0 when the key is missing. `BaseExpressionFragment.createFragment` is being renamed to `newInstance`, the usual name for a fragment factory. The old comment would then send readers to a method that no longer exists, so I update it. The 0 fallback and the rest of the behaviour stay the same. Only the name that callers use changes.

Across the project, `ScreenUtils` is being replaced by `DisplayUtils`, for example with `dpToPx` in the merchant adapter. To match that, I add the `DisplayUtils` import here, as in the indicator view. I still need to check that this file actually calls it. If nothing does, the import is unused and should come out. Every caller of `createFragment` elsewhere also has to move to `newInstance`, or the build breaks. A test should confirm two things: the project compiles, and a fragment built through `newInstance` with `EMOTION_MAP_TYPE` in its bundle reads that value rather than 0.